The response adapters for our GraphQL queries refer to per-query data classes such as RewardsStatsData, TokensData and BlockchainSettingsData, nested in each query. These names do not follow the convention where each operation exposes its result as a nested Data type. We want the adapters to parse and write the query's Data type so they line up with the standard operation shape and keep compiling as the query classes are brought into line.

UserResponseAdapter implements Adapter<RewardsStatsData>. It reads the single "user" field listed in RESPONSE_NAMES at branch 0, and builds a RewardsStatsData with user!!, so it throws when user never arrives. toJson writes "user" through UserAdapter.obj(). The only thing wrong is the type it targets. The query's result type should be RewardsStatsQuery.Data, following the usual nested Data convention. I swap the import of RewardsStatsQuery.RewardsStatsData for RewardsStatsQuery itself and qualify Data at every use: the Adapter type argument, the fromJson return type and constructor call, and the toJson parameter.

I keep the User import, since the local variable still uses it. I use a qualified RewardsStatsQuery.Data rather than a bare imported Data, because several queries each have their own Data and the qualified name reads clearly in each adapter. TokensAdapter and BlockchainResponseAdapter get the same treatment. Parsing behaviour does not change: the field name, the branch, the non-null assertion and the nested UserAdapter all stay the same. Anything else that still names RewardsStatsData probably needs updating as well. A test should round-trip a {"user": …} payload through fromJson and toJson, and confirm that a missing user still throws.